The certification screen and many other screens hard-code the activity result code 101 and the server's -602 "log out" status as bare numbers, repeated across activities and popup windows. That is hard to read and easy to get out of sync when a value changes. I want these values to have one shared, named definition each, with app behaviour unchanged.

Right now CertificationActivity calls setResult(101) on its three exits: the back row, a successful verification, and the hardware back key. When the request fails, it checks httpData.getStatu() == -602 to call LoginUtils.loginOut. The same 101 and -602 literals recur in PersonalSettingActivity, MainActivity, FriendHomeActivity, HomeActivity, TokenListActivity, UserCenterActivity, ChangePwdActivity and the Cancel/Dynamic/Friend windows. PersonalSettingActivity also checks -603 and SmsLoginActivity also checks -601. Nothing ties these numbers together, so a reader has to infer their meaning from the comments. I'd rather not add a private constant per class, because the values are shared contracts. The result code belongs with the app-wide Constant class in the api package. The status codes belong on HttpData, since getStatu() produces them there. That gives one place to read or change each value.

This must be a pure rename. The new result-code constant has to equal 101 and the status constants have to equal -602, -603 and -601. Otherwise callers that compare resultCode, and the logout paths, silently break. The callers' onActivityResult checks probably still compare against a literal 101 and should move to the same constant; they need a look. SmsLoginActivity's -606 check is left as a literal for now. A test should pin the constant values to the old numbers. It should also check that finishing the certification screen, by success or by back, still delivers that code.